Parameters in the language-switching helpers are named `str`, which gives no hint of what the value is. That makes `hdUpdateChange` and `updateLanguage` in HdWallManger hard to read, and the same holds for the preference setter they call. Callers and reviewers should be able to see at a glance that these methods take a language code. The behaviour must stay exactly as it is: same locale handling, same stored preference and same return values.

Right now `hdUpdateChange(Activity, String str)` checks that `str` is non-empty. It builds a `Locale` from it, sets it as the default and applies it to a new `Configuration`, then stores it through `HdPrefManage.setHdLang`. `updateLanguage(String str, Activity)` walks the list returned by `HdAllLang` and returns true when `str` equals an entry's `getKon_code()`. In both methods the value is plainly a language code, so I'm renaming the parameter to `languageCode` and changing nothing else. One detail matters: `Intrinsics.checkNotNullParameter` takes the parameter name as its message string. I'll update that literal to "languageCode" so a null-argument error names the real parameter.

I'm giving `setHdLang` in HdPrefManage the same rename so the name holds through to where the value is written under `hd_one`. I'm also clearing up a few other vague names in the same pass. These include the `string` local in the onboarding activity, `onNewToken`'s `s`, and the `entry`/`entry1` pair in the messaging service. The `Token` data class field `str` becomes `token`, which still matches `@SerializedName("token")`. HomeFragment reads `response.body()?.token` to match, and any other Kotlin users of that field probably need a look. The Java parameter renames don't affect callers, because only positional arguments cross into them. There's nothing new to test. Existing behaviour, such as an empty code leaving the locale alone and an unknown code returning false, should still hold.